The elevator's observers get an inconsistent event stream. Queueing a person passes the bare Mensch rather than an event. A tick announces nothing. The boarding message lists everyone already in the car, not just the people who got on at this floor. The log should contain one readable event for every change: queueing, each tick, boarding (only the new riders), leaving and moving. A GUI or test can then replay exactly what happened.

Today `anstellen` calls `notifyObservers(typ)`, so observers get a Mensch where every other change sends an IAufzugEvent. `eintreten` sends `new EinsteigenEvent(this.passagiere)`, which holds the whole passenger list, earlier riders included. `tick` sends nothing itself. I want to wrap the queued person in an AnstellenEvent and send a TickEvent at the very start of `tick`, before `aussteigen` and `eintreten`. That way each time step opens with its tick message, followed by that step's leaving, boarding and movement.

For boarding, I must capture who boards before the queue is emptied. `stock[etage].einsteigen()` returns the queue itself, and `removeAll` then clears it, so keeping a reference would leave an empty list. I copy it into a new Vector first and build the event from that copy.

A test should attach an observer and record everything. It queues two people on different floors, ticks several times, and compares the `toString` of the whole sequence. That check also depends on AussteigenEvent saying "aus dem Aufzug". A tick with nothing to do should yield exactly one event.